The service still calls the old reward-dialog and notification-time helpers. It checks and pauses the reward dialog with `isPlaying()` and `pause()`, and it reads and writes the notification timestamp through `AppPrefs` methods spelled "Notifi". Those shared classes are being renamed as part of a wider cleanup, so the service needs to use the new names. The daily notification throttle must keep its current behaviour. A reward dialog that is already up must still not be interrupted or duplicated.

The service uses `RewardDialog` in two places. When reward data arrives, it shows a new dialog only if `isPlaying()` is false, so a dialog still animating is not interrupted. In the pause handler, before it broadcasts `com.alsania.pause_play`, it calls `pause()` on a playing dialog. It also reads `AppPrefs.getNotifiTime` for the logged-in user and calls `saveNotifiTime` when the value is zero or more than 24 * 3600 * 1000 ms old. That check decides the flag passed to `loadNotifications`.

I am moving these call sites to `isShowing()`/`dismiss()` on the dialog and `getNotifyTime`/`saveNotifyTime` on `AppPrefs`. The notification part is a pure rename. The dialog part is not. Gating on `isShowing()` treats a dialog that is visible but no longer animating as busy, so a second delivery is still skipped. In the pause path, the dialog is dismissed instead of paused, which means it is gone on resume rather than held. I need to check that `RewardDialog` still exposes these methods under the new names, and whether anything on resume expected to continue a paused dialog. The comment about skipping "while one is still animating" probably needs a look too.

Other call sites of the old names in files I'm not touching here still need a check. Tests should pin down three things. A delivery while the dialog is showing does not call `setRewards`. Pausing dismisses a showing dialog. The 24-hour notification flag is true on first run and after expiry, and false in between.